The button controller fragment with the countdown builds its lazy fields, its activity-scoped view model, its data binding and its countdown updates through project-local helpers and types with unclear names. It does not use the standard Kotlin, AndroidX lifecycle, data binding and RxJava APIs that the rest of the app is moving to. That makes the class hard to read, keeps it tied to helpers the surrounding code is dropping, and gives callers of the countdown an unclear return type. The fragment should expose and use the standard types with no change in behaviour.

Right now the fragment builds both of its lazy properties, btnObserver$delegate and viewModel$delegate, through LazyFactory.lazy from app.plugin.apk. The view-model initializer repeats ViewModelProvider.get by hand. It reads viewModelStore.mMap for the default key and calls onRequery when the factory is an OnRequeryFactory and the stored instance matches. Otherwise it creates the model through KeyedFactory or plain create, puts it in the map, and calls o000Ooo() on any instance it replaced. That last call is probably the cleared hook, but its name doesn't say so. createBinding goes through ViewDataBinding.inflateInternal. observeCountdown takes and returns types whose names are unclear, and TickTimer pushes values into countdownLiveData through a method called oO0O0O0.

The problem is that this class is bound to helpers and internals the neighbouring fragments are leaving behind. CleanFragment2, PopupFragment and NewsFragment are moving to kotlin.LazyKt, androidx.lifecycle, DataBindingUtil and io.reactivex.rxjava3. If this file stays on the old names it either stops compiling once those helpers go or keeps them alive for this one class. Reaching into mMap also depends on a field of ViewModelStore that is not meant for callers.

I won't keep the hand-written lookup and just rename the hook to onCleared. Instead I'll build a ViewModelProvider from the same viewModelStore and ModelFactory and call get(key, modelClass) with the key the code already computes. That is the call the comment says the code mimics. It keeps the same key string, the same store and the same factory, so the activity-scoped instance other fragments share should stay the same object. I'll leave the key concatenation through MessageFormatter as it is, because changing how the key is formed could split the shared instance. The two lazy fields move to LazyKt.lazy with the same Function0 bodies. LazyKt.lazy defaults to synchronized initialization, and I still need to check that LazyFactory behaved the same way before I treat the swap as neutral. createBinding moves to DataBindingUtil.inflate with the same layout, parent, attach flag and null component. The listeners and root-layout handling after it stay the same.

For the countdown, observeCountdown will take an androidx.fragment.app.FragmentManager and return Observable<Integer>, which needs the RxJava import. It still delegates to getBtnObserver().observe(host, i, str, this). That only compiles if BtnInterfaceObserver.observe already accepts a FragmentManager and returns an Observable, so I need to check that class and every caller of observeCountdown. TickTimer will call setValue on countdownLiveData, with 0 in onFinish and j / 1000 as an int in onTick. setValue must run on the main thread. CountDownTimer delivers callbacks on the looper of the thread that created it, so I need to confirm where TickTimer is constructed. If it can be created off the main thread, postValue would be needed instead.

There is other work outside these lines. The rest of the file may still refer to the unclear-named types, and its remaining imports need a pass. BaseBindingFragment's createBinding contract must still accept the ViewDataBinding that DataBindingUtil returns. The other fragments in this set are getting the same treatment, and I should keep their forms matching.

A test should check that two lookups of viewModel$delegate from fragments in the same activity return the same SessionTracker instance. It should check that getBtnObserver() is created once and reused. For TickTimer, it should check that onTick with 3500 ms emits 3, and that onFinish sets 0 on countdownLiveData. A binding smoke test should confirm that createBinding inflates the summary layout and that the close and action buttons have listeners attached.